The list screens, including the contragent list, the contracts list, the appeals screen and the transport screen, look up their views by reaching straight into the generated resource ids. Shared controls such as the add button and the list's recycler are referenced that way in many places. We want every view lookup in these fragments to go through one shared project-level set of view id references. Behaviour must stay exactly the same: the same views are found, with the same labels, visibility and click handling. The point is that a later id change touches one place instead of every fragment.

In ContragentListFragment, every view is fetched with findCachedView and an R.id constant. setupFilterViews pulls btnAddAppeal and sets its "+ " label. It then pulls the six column titles, nameTitle, innTitle, kppTitle, legalAddressTitle, factAddressTitle and ogrnTitle, and null-checks each one before translating its text. getRecyclerView fetches recyclerAppeals and asserts it is non-null. The view-created path hides btnAddAppeal with visibility 8 when hasSelectedItem() is true. Otherwise it shows the button with 0 and wires a click that opens NewAppealFragment for "contragent". Other fragments follow the same pattern, some with findViewCached and some with plain findViewById.

The trouble is not a runtime bug. The knowledge of which id names these screens depend on is spread across every fragment as direct R.id references. Several ids are reused under names that do not fit where they are used: this fragment's add button is btnAddAppeal and its list is recyclerAppeals, and ContractsFragment does the same. Renaming or remapping any of them now means touching each fragment in both Java and Kotlin. I want one project-level holder, ViewIds, that the fragments read from instead.

I could leave R.id in place and add a comment. I could also wrap lookups in a helper method on BaseListFragment, but that helper would only cover the subclasses. AppealsFragment is a Kotlin BaseFragment, and TransportFragment calls findViewById on an inflated search bar, so a base-class method would not reach everything. A plain set of id references works from both languages and for any lookup style. The call shape stays findCachedView(ViewIds.x), so each edit here is a mechanical swap of the prefix, plus importing ViewIds next to R. R is still needed for layouts and drawables elsewhere.

The main edge case is identity. Each ViewIds entry has to resolve to exactly the integer the layouts assign. Otherwise findCachedView returns null, and the Intrinsics.checkNotNullExpressionValue calls on btnAddAppeal and recyclerAppeals will throw. The nullable title lookups, by contrast, would just silently skip setting their text. So ViewIds must cover every name used here: btnAddAppeal, recyclerAppeals and all six title ids. It also needs contractHeader, companyNameHeader, concludedWithHeader, startDateHeader, endDateHeader, mainContainer, textNullObjects, textSearch and btnAddTransport for the other screens. If the view cache keys on the id value, it keeps working unchanged as long as the values match.

Beyond this file, the same swap goes into ContractsFragment, AppealsFragment and TransportFragment. The layoutManager line in AppealsFragment's setupRecyclerView still needs a look to see whether it should switch over as well. I should also search the rest of the project for remaining R.id lookups on these names. The ViewIds holder itself has to be created in the com.wellator.transport package.

For tests, I would launch the contragent list and check that the add button reads "+ " plus the translated "add contragent" label, and that each column title shows its translated text. With a selected item the button should be gone; without one it should be visible and open the new-appeal screen for "contragent". getRecyclerView must return a non-null list. Similar smoke checks on the contracts, appeals and transport screens confirm their lookups still find real views.